The conversation list in the class tab crashes when any conversation has no messages: building the sorted list reads each conversation's last message time and fails on an empty one. The list should load normally and simply leave out conversations that hold no messages.

Right now loadConversations walks every EMConversation in the map, inside a lock on the map itself, and pairs each one with conversation.getLastMessage().getMsgTime() before the pairs are sorted by sortByTime. A conversation with no messages probably returns null from getLastMessage, so the chained call throws a NullPointerException and the whole tab fails to show. The fix I want is a null check on the last message: if it is null, the conversation is skipped rather than given a fallback time such as 0. An empty conversation has nothing to show in a list ordered by last message, so leaving it out is the cleaner result, and I update the doc comment to say the list now holds only conversations that have a message.

The check stays inside the existing synchronized block, so the locking around the map does not change. Any code that reads this list later still needs a look, since it may assume every conversation is present. A test should set up one conversation with messages and one without, and confirm that the list loads without an exception, holds only the first conversation, and is still ordered by message time.